The model animation method in the golden scarab renderer takes parameters named e, f, f1, f2, f3 and f4, and its comment talks in those terms too. That makes the leg-swing math hard to follow: a reader has to guess which float is the walk phase and which is the swing strength. The same opaque naming appears in the other mob renderers' animation methods. I want the scarab's method, and its comment, to use the meaningful standard names for these inputs, so the renderers read consistently. The animation itself must look exactly the same.

Right now func_225597_a_ in the scarab model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78796_g, the y rotation, on eight legs. Each leg gets MathHelper.func_76134_b(f * 1) times a sign of +1 or -1, times f1. leg0, leg4 and leg6 take -1 and the rest take +1. The comment explains this using f and f1, which tells a reader nothing about what those numbers mean. The order of the parameters matches the usual animation inputs: entity, limb swing phase, limb swing amount, age in ticks, head yaw, head pitch.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also rewrite the comment with those names, keeping its facts: no swing when limbSwingAmount is 0, ±0.4 rad (about 23 degrees) at an amount of 0.4, the sign pattern, and the stride factor of 1. I'm leaving the expressions alone, including the redundant "* 1" and the repeated cosine calls. Pulling the cosine into a local, or dropping the unit factors, would be tidy, but it would turn a pure rename into something a reviewer has to check for behaviour. It would also make this file drift from the sibling renderers, which keep the same shape.

The scarab ignores ageInTicks, netHeadYaw and headPitch. They still need good names, because the signature has to keep overriding the parent method: the count, order and types of the parameters stay exactly the same, and only the names change. The Jademinion, Emu, Pharaoh Mummy and Pearcler renderers are getting the same rename, so all the animation methods will agree. Pearcler's javadoc above its method still says f and f1, so that probably needs updating too.

A rename can't change the compiled behaviour, so there is little new to test. The main check is that the scarab still compiles with @Override and that it walks the same in game. A simple unit check would call the method with limbSwingAmount 0 and confirm that every leg's y rotation is 0. A second check would use limbSwing 0 and amount 0.4, and confirm that leg0, leg4 and leg6 sit at -0.4 and the others at +0.4.